Opening the parts and tires search screen through its static `start` helper fails because it calls a nonexistent factory method on `ActivityOptionsCompat`. The screen should launch with a scale-up animation that grows out of the tapped view, so callers get the expected transition.

The `start` helper builds its launch options with `ActivityOptionsCompat.a(view, ...)`. The AndroidX class exposes no method by that name, so the call does not resolve, and it is unclear how it got there. The arguments already fit a scale-up transition: a start position at half the view's width and height, then the view's full width and height as the starting size. `ActivityOptionsCompat.makeScaleUpAnimation` takes exactly those parameters, so I only swap the method name and keep the arguments. That is better than switching to a clip-reveal or scene transition, which would change how the screen appears.

The rest of the helper stays as it is: `ActivityCompat.startActivityForResult` with the intent, `requestCode` and `options.toBundle()`. Other files probably carry the same kind of unresolved call and still need a look. A test should launch through `start` and check that the activity opens and later returns its result for the given `requestCode`.